The video background fragment for a moment's detail screen calls the screen-size utility and the ExoPlayer API through short, unclear names such as c1_2.i(), i7, G1, w0() and Q()?.c?.a. Nobody can tell what these calls do without digging, so the fragment is hard to maintain or review. The same names appear in several other screens. I want this fragment to read in terms of the libraries' ordinary public API: screen width and height, player volume, listeners, video size and the current media item. Its behaviour must stay exactly the same: muted looping playback, ratio-based scaling, and no restart when the path is unchanged.

Today the fragment builds its player in onCreateView through i7.a_2(requireContext()).b(), and types the field as i7. In setupPlayer it sets repeatMode to 2 and calls player.g(0.0f). It then registers an i4_2.g_2 object through G1 and overrides H(state). When the state is 3, it reads w0() and compares q * 1f / r with a lazily computed screenRatio taken from c1_2.i() / c1_2.g(). onChanged compares Q()?.c?.a with the new uri and, when they differ, calls P(), b1(mediaItem), prepare() and play(). The logic itself is fine. The trouble is that half the calls are unreadable, and even the code comments have to refer to "q" and "r" and "the c1_2 values".

Judging by the signatures and by how the values are used, these map onto familiar API. c1_2.i() and g() are ScreenUtils.getScreenWidth() and getScreenHeight(). i7 is ExoPlayer, built with ExoPlayer.Builder(...).build(). g(float) is the volume setter. G1 with i4_2.g_2 is addListener with Player.Listener, and H is onPlaybackStateChanged. w0() is videoSize with width and height. Q()?.c?.a is currentMediaItem?.localConfiguration?.uri. P() and b1 are stop() and setMediaItem. getMoment() becomes the moment property that the base class probably exposes; that still needs a look. The other screens that use c1_2 move to ScreenUtils in the same way, so the naming stays consistent across the project.

I considered wrapping the player in a small helper with descriptive names. That would add a layer and leave the unclear calls in place underneath. Calling the library's named API directly is simpler, and anyone who knows ExoPlayer can check it at a glance. I keep the integer literals 2 and 3 for repeat mode and ready state, plus their comments, so the behaviour cannot shift. Swapping them for named constants is a separate, cosmetic step.

Some edge cases have to survive unchanged. screenRatio stays lazy, so it is computed once and does not follow later changes to the screen size; I update the comment to say "screen size". A null moment still returns early. A null or empty bgVideoPath still only pauses and leaves the loaded item in the player. The same uri still skips the reload, so repeated onChanged calls do not restart the video. The videoSize null check stays. A size with a zero height and a nonzero width would give an infinite ratio and take the wider branch. I am not changing that here, but it is worth a look when the ratio logic is next touched.

onCreateView must still assign both lateinit fields, player and binding, before onViewCreated calls setupPlayer. Only the builder expression changes, not the order. The import block changes too: ScreenUtils, ExoPlayer and Player come in, and the unclear imports go.

A test should pin down four things. The player is muted and set to repeat all. On the ready state, a 1920×1080 video against a portrait screen chooses the fixed-height mode. Calling onChanged twice with the same path does not call stop or setMediaItem a second time. A null moment leaves playback as it is.